FloatAnimationAdapter's drag path cannot run against ViewModelState, because that state has no way to take a raw drag delta. DraggableNode should hold a ViewModelState, and a drag should move its offset and report how much was consumed. That lets dragging and settling share one state.

Today ViewModelState only models what mergeViewModelState needs when it settles: unbound anchors, an offset, current and settled value states, and confirmValueChange, which always returns true. FloatAnimationAdapter calls dispatchDelta on the node's dragState and then reads the offset back with getFloatValue. Until now DraggableNode held an AnchoredDragState. I am switching that field and its constructor to ViewModelState, so ViewModelState needs a dispatchDelta(Float): Float. I could keep a separate drag-state class, but one class that is both settled and dragged fits the doc comment better, and I am widening that comment to mention the drag.

No anchors are bound, so nothing clamps the offset. The method adds the delta to offset.floatValue and returns the whole delta as consumed. Any places that still build an AnchoredDragState for a DraggableNode probably need updating, so that needs a look. A test should check that after dispatchDelta(d) the offset has grown by d and the return value equals d. It should also check that the adapter's result is consumed minus the new offset.